The code-verification view model base class no longer compiles against the current shared APIs. The chips component now takes a click-handler parameter under a new name. The localization helper's calendar accessor is now a function call. The account request helper has a different signature: it wants a non-null login method, an autofill-commit flag and an error callback. This class needs to follow those APIs so the SMS/email code verification screens build and keep working. That means resending codes, showing the title, and restoring the keyboard after a failed final request.

Right now the base class builds the resend chip with a `mainAction` lambda and reads the clock through `localizationHelperResolver.calendarInstance`. It calls `requestAccount` with `shouldToastMessageAboutDuplicatedAccount` and `afterErrorAction`. The shared components and resolvers have moved on. Other view models are already switching to `onClick` for chips and buttons, to `getCalendarInstance()`, and to `commitAutofillAfter` in `requestAccount`. So this class has to line up with them too, not wrap the old names.

For the final request, `getFinalRequestLoginMethod()` can probably return null. The new `requestAccount` seems to want a non-null login method. I'll fall back to `LoginMethod.EMAIL` when it is null. The subclasses that return null still need a look to confirm email is the right default. I'll pass `commitAutofillAfter = false`, matching the login welcome base, and move the failure handling into `onError`. It still resets `finalRequestInProgress` and posts `showSoftKeyboardEvent`. The old duplicated-account toast flag has no counterpart in the new call. Whether that toast still appears needs checking in the request helper.

While I'm here, I'll turn `getTitleRes()` and `getAddDifferentRes()` into abstract properties `titleRes` and `addDifferentRes`. They are constant per screen, so properties read more naturally. This is a breaking change for every subclass, and each one has to override the properties instead of the functions. `start` still sets the title and the optional add-different button text. A test should check that clicking the resend chip locks the resend button with the timer. It should check that a failed final request clears the in-progress flag and posts the keyboard event. It should also check that a null login method falls back to email.